The base activity calls the image-loading library through unreadable single-letter names, so nobody can tell what the startup check does. It should use the library's own descriptive API, consistent with the application class and other activities. The protected device-id helper should be called `getDeviceIdString` so it no longer shares a name with the telephony call it wraps.

In `onCreate`, `BaseActivity` runs `d_2.a().b()` and calls `ImageCacheManager.initDiskCache` only when that returns false. The comment says this is the same guarded disk-cache setup as in `BaseApplication.onCreate`, but the cryptic names hide that it is an "already initialised?" check. The library provides `ImageLoader.getInstance().isInited()`, and the application class and other activities are moving to the readable names (`displayImage`, `ImageLoadingListener`, and so on). So I switch the import and the guard to `ImageLoader.getInstance().isInited()`. The negation stays as it is, so the disk cache is still set up only when the loader is not yet initialised.

The helper `getDeviceId()` has the same name as `TelephonyManager.getDeviceId()`, which it calls. That makes the code hard to read, and probably confusing in subclasses. I rename it to `getDeviceIdString()`. Its body and its precondition stay the same: it must not be called before `onCreate` assigns `telephonyManager`. Every subclass that calls the old name still needs a look and an update. A test should check two things: that a second activity start skips `initDiskCache` once the loader is initialised, and that the renamed helper returns the telephony device id.